The rotation vector listener can hand out an all-zero rotation matrix. Right after the first usable sensor event, a reader may be told a matrix is available before any values are in it. Callers should get either "no matrix yet" or a complete, real matrix, never an empty one.

Today `onSensorChanged` allocates `currentRotationMatrix` under `lock` as soon as an event has any non-zero value. It then releases the lock, computes the matrix through `getRotationMatrixFromVector` and the remapping into `finalRotationMatrix`, and only later takes the lock again to copy the result in with `System.arraycopy`. The comment claims `getRotationMatrix` sees either null or a full array, but between those two lock sections the field is non-null and still holds zeros. A reader in that window gets a zeroed matrix and is not told that nothing is there yet. This only matters on the first usable event, since later events overwrite a matrix that is already filled.

I will move the null check and the allocation into the same synchronized block as the copy. That way a non-null field always holds a finished matrix, and the null check stays the "not ready" signal. Allocating in the constructor would lose that signal. A separate ready flag would be another field to keep consistent. Events whose values are all zero still never allocate the matrix. A test should check that `getRotationMatrix` returns false until the first usable event has been fully copied in, and returns the real values afterwards. It should never return a zeroed matrix.